ConfirmationDialog cannot be loaded when its packed string table is empty. The static setup probably throws, and string lookups crash on missing or out-of-range entries. The class should load cleanly, and a lookup with no entry should give an empty string. Code outside the dialog's subclass hierarchy also needs to trigger the OK action directly.

Today the static initializer runs `while (true)` over `packed`, cutting `chunkLength`-sized substrings. With `packedLength` zero, the first `substring(index, index + chunkLength)` probably runs past the end of the string and fails during class initialization, so the whole dialog becomes unusable. I'll make the loop conditional on `packedLength > 0`. That skips decoding entirely when there is nothing to unpack, and it matches how the sibling dialog classes are being handled.

`decode` computes `rand` from its arguments and indexes `encodedStrings` blindly. I'll return "" when `rand` is out of range or the slot is null, before touching `decodedStrings`. I still need to check that `encodedStrings` and `decodedStrings` get assigned even when the loop is skipped, because otherwise `.length` throws a NullPointerException. Separately, I'll widen `doOKAction` from protected to public so other callers can invoke it. A test should load the class with an empty table, check that lookups yield "", and check that `doOKAction` is reachable from outside the class.